The simulation launcher takes the scenario's repository context as a bare Object. That hides what callers must pass and lets anything through. Now that the property data keeps a typed Content Engine document, the launcher's simulation entry point should accept only a repository item, so mistakes fail at compile time.

Right now `VWSIMLauncher.startSimulation` takes the scenario definition, the `IVWSIMScenario`, and an `idmContext` typed as Object. `VWSIMPropertyData` used to hold that context as an Object too, so the loose type matched. I'm changing the property data to store an `IVWIDMDocument` and to return it from `getIDMContext` as an `IVWIDMItem`. The launcher should follow and declare `IVWIDMItem` for the parameter, with the import added.

I'm choosing `IVWIDMItem` over `IVWIDMDocument` for two reasons. It is exactly what the property data's getter returns. The designer's file context also hands out plain items, for example the solution definition, so the launcher shouldn't demand more than it needs.

Null is still a valid value, meaning the scenario was never saved to the repository. The body of the launcher still needs a look in case it casts or inspects the context. Every caller must now pass a typed item. A test should run a scenario from the designer and confirm the animator opens whether the context is a saved document or null.